The account top-up dialog relies on two helpers with unclear names: one for turning the account's currency into a currency value, and one for reading the failure status from a Google Pay result. Maintainers want both replaced with readable, documented equivalents, and the dialog must still match the Google Pay request code, without changing what users see.

Today the click handler converts mAccount.getCurrency() with y3.a_2.e and stores it in a y3.a_2 variable. It catches NullPointerException and IllegalArgumentException, then shows err_unknown_currency with the raw currency and sends no payment request. GooglePayHelper.requestPayment now takes a CurrencyUnit, so the dialog has to hold that type. I build it with CurrencyUnit.of. For the existing catch to keep working, CurrencyUnit.of must throw one of those same two exceptions for a null or unrecognised code. I still need to check that, along with whether getSymbol really returns the ISO code that the request's currencyCode field expects.

In the RESULT_ERROR branch, r6.b_2.a pulls a Status out of result.getResultData(). AutoResolveHelper.getStatusFromIntent is the public Wallet call for this, and the class is already used for the result-code constant, so I use it directly and keep the null check. A test should confirm that an unknown or null currency shows the error and starts no payment, that a valid code starts a payment with the right fraction digits, and that an error result with no status is handled without a crash.